The intercity home banner view does not build. It asks H5Launcher for a link under a name the launcher probably does not offer, and it uses the circle indicator without importing it. The banner should compile and open its ad link the same way the rent ad banner does.

When a banner item with a non-empty link is clicked, IcHomeBannerView builds the URL with H5Launcher.buildRouteUrl. It then checks LoginGate.isLoggedIn and, when the user is logged out, defers opening through the login. The view also refers to CircleIndicator, which lives under cn.belvivo.cccx_rent.widget.circleindicator. The sibling widgets sit nearby under cn.belvivo.cccx_rent.widget, such as LoopViewPager and AutoDurationScroller. So I add that import and switch the call to H5Launcher.buildUrl. RentAdManager gets the same switch, along with its other fixes to the calls into the common code.

I could add a buildRouteUrl alias inside H5Launcher instead. I would rather keep the common module as it is and align both callers on the launcher's existing method. I still need to confirm that buildUrl produces the route the banner expects. Empty links are still skipped. The URL is still built before the login check, so a deferred open uses the same URL. A test should check that a click opens the buildUrl result right away when logged in, opens it after login when logged out, and does nothing when the link is empty.